The chat's new-messages button builds its label from a single format string. Whatever the count is, "1 new message" reads the same as "5 new messages", so the text is ungrammatical in English and wrong in languages with other plural forms. The label should follow the plural rules for the current count in every locale.

Two static helpers in KikChatFragment set the button text. Both call getString(R.string.chat_new_messages, newMessageCount). The first runs when the user is scrolled away from the bottom and newMessageCount is above zero. The second runs after scrolling, when the number of items below the visible bottom drops under the stored count. It clamps the count with Math.max(below, 0) and then relabels the button. A plain string format cannot choose a grammatical form for the number, so the fix is Android's quantity strings. I call getResources().getQuantityString(R.plurals.chat_new_messages, count, count) and pass the count twice: once to pick the plural form and once as the format argument.

This needs a plurals resource named chat_new_messages, with quantity entries for every translated locale. The old string resource probably has to go or be kept apart, since two resources cannot share a name and type. The second path can now render a count of zero, so the plurals need a form that covers zero in each locale. A test should check the button text for counts of 1 and of more than 1, under a locale with more than two plural forms as well.